The GS1 content parser compares bytes against the literal (byte)0xE8 in five places to find the group separator (FNC1): the leading-character check, the skip before each AI, and the fixed-length, variable-length and unknown-field states. The magic number hides what it means and invites drift if another part of the codebase defines FNC1 differently. I want the parser to use the shared, named FNC1 value that GS1Content already provides, so every separator check has one clear source of truth. Parsing behaviour must stay exactly the same.

Right now GS1ContentParser finds the group separator by comparing each byte to (byte)0xE8, and it does so in five places. One is the check that the raw bytes start with FNC1 before parsing begins. One is the skip of a single GS in front of each AI. The other three sit in the state machine: in the fixed-length field, a GS cuts the field short for the date AIs; in CV_COPY_VARABLE_LENGTH_DATA_FIELD and CV_COPY_UNKNOWN_DATA_FIELD, a GS moves the state back to CV_ADD_APPLICATION_IDENTIFIER. The comments say "GS special character" in the three state-machine checks because the literal alone does not say what it means.

I plan to compare against GS1Content.FNC1 in all five places. That keeps the parser and the content class in step, and it puts the meaning in the code. I am not adding a private constant in the parser, because that would just make a second definition that could drift. I do need to check that GS1Content.FNC1 is a byte, or at least compares equal to the sign-extended (byte)0xE8. If it were declared as an int or char holding 0xE8, comparing it to a signed byte would never match, and the parser would quietly stop finding separators. If the type is wrong, the constant's declaration has to be fixed, not the comparison.

Tests should confirm the behaviour has not changed. Data with a leading FNC1 should still parse. A GS should still end a variable-length field and an unknown field. A GS inside a fixed date AI such as 11 or 17 should still be accepted. A GS inside any other fixed AI should still make the code invalid.